The discussion comment list misbehaves in two ways. After a voice comment is stopped or plays to its end, tapping it again does not restart it, because the row still counts as the one playing. And when scrolling recycles comment rows, a row can show another comment's replies, or show or hide its reply area wrongly. Each comment row should always show its own replies, reusing the same reply list each time it appears, and hide the reply area when it has none. A stopped or finished voice should play again on the next tap.

Voice playback in the adapter keys on the static Audio.CURRENT_PLAY_AUDIO_URL, which every row shares. A tap on a row whose voice differs from the marker stops whatever is playing and plays the new file. A tap on the matching row only calls audio.tryToStop(). Nothing resets the marker after that stop, and nothing resets it when playback finishes on its own: onFinishPlay only puts the icon back to voice_0. So once a voice has played, the marker still names it. The next tap on that row takes the stop branch and nothing plays. I plan to set the marker to "" in both places, after tryToStop() in the else branch and inside onFinishPlay. With the marker empty, the next tap on any row plays. I also want the comment above that branch to say that the marker is cleared on stop or end, since other code probably reads it.

The nested replies have a separate fault. A row's nested adapter is cached in adapterMap by position. The current code only does work when nothing is cached yet. If data exists, it shows the list, applies padding, builds the adapter and sets it. If not, it hides the list. When an adapter is already cached, it leaves holder.nestedListView alone. But the holder comes from a recycled view, so the list keeps the visibility and adapter of whatever comment used that view last. The same stale state can appear after a recycled row that had no replies. I will split the work in two. The build step runs once, only when nothing is cached and entity.data is non-empty. The bind step runs on every call: with an adapter, it makes the list visible, applies the padding and sets the adapter; with none, it sets the list to GONE. I keep the cache rather than building a new adapter per bind, so a row keeps its same reply adapter. Existing code already pushes per-bind values to that adapter, and those still apply. clearCache() on list changes is still required, as the existing comment says.

One edge case: a position whose replies arrive later. The build step handles it on the next bind, as long as the cache has been cleared.

A test should post comments, some with replies and some without, and scroll the list. On each pass it should check that every visible row's nested list is VISIBLE exactly when that comment has replies. It should also check that the list holds the same adapter instance each time the row shows. For voice, it should tap the playing row, assert the marker is "", then tap again and see playback start.